MainActivity carries dead code that misleads readers. checkDay opens the "PREF_DAYCHECK" preferences and reads "firstRun" without using the value. The contestWon.json writer branches on a constant string that can never match. I want this noise gone and the behaviour left as it is, so the day check and file writing are easier to follow.

At the top of checkDay, the code assigns the prefs field from getSharedPreferences("PREF_DAYCHECK") and then calls prefs.getInt("firstRun", 0), throwing the result away. The read has no effect. The assignment might, though, if other code later reads prefs expecting that file. I still need to check how prefs is used after checkVersion before I drop that line. In the file writer, the condition tests whether the literal "/webframes/prizes/contestWon.json" contains "app". It never does, so the "var appData =" branch is unreachable. I can collapse it to the single "var myjsonstuff =" write.

This is part of a wider tidy-up of no-op calls and redundant temporaries elsewhere, so I'm avoiding any restructuring. If the path ever changes later, the prefix choice would need revisiting deliberately. A test should confirm that contestWon.json still starts with "var myjsonstuff =" and that the new-day detection behaves as before.